The saved user address and the saved user share the same secure-preferences entry, so one can overwrite the other. Separately, the password migration copies the old value into the secure store but leaves it in the standard preferences. Both should be kept apart and cleaned up.

Right now getUserAdress reads, and the address setter writes, the secure key "PREFS_USER". That name very probably also belongs to the stored user object, so saving an address can clobber the user and the address read can get the wrong JSON. I'll give the address its own key, "PREFS_USER_ADDRESS", and change the read and the write together so they stay paired. An address already saved under the old key won't be found after this and will read as null until it is saved again. I'm accepting that instead of trying to untangle a value that may hold user data.

In the password getter, when the secure value is empty, it falls back to "PREF_PASSWORD" in PreferencesUtils and calls setUserPassword, but it never clears the old entry. I'll put null into that entry after the copy and update the comment. I still need to check that putString with null really clears the entry, and whether getUserMail should get the same cleanup. A test should confirm that the address round-trips under its new key without touching the user, and that after migration the standard password entry is empty while the secure one holds the value.